The Robolectric test classes label themselves with short codes like J0, J1, J2, J2b and J3 through J6 in their class and method doc comments. Those codes point at nothing a reader can find in the project, so anyone opening Imageselection11Test or its siblings has to guess what "J2b" means. The comments should instead name the screens and activities each test covers in plain words, so the tests explain themselves without some outside numbering scheme.

Today the class comment on Imageselection11Test reads "J2: fitting the photo under a suit (Imageselection11, opened as ChooseActivity does); J2b: Imageselection." The three tests for the older screen, olderImageselectionShowsItsCategorysGrid, olderImageselectionShowsTheSameSuitOnceReopened and olderImageselectionFailsWithoutPassingOnBrokenPictures, each begin with "J2b:". The code itself only knows the class names Imageselection11 and Imageselection. The J-labels are a journey numbering that lives only in these comments, so a newcomer can't decode them. I'll drop the codes and name the activity where the code used to stand. The class comment then covers Imageselection11 and "the older Imageselection". The three method comments say "The older screen (Imageselection)" or start with "Imageselection:". I'll keep the rest of each sentence as it is, since it already describes the behaviour correctly.

The same labels are in the sibling test classes, so they change along with this one. ChooseActivityTest becomes "ChooseActivity and ChooseOption". The Eraser test, MainActivityTest, the Edit_FaceAndBackground/ShareImage test and AdsTest just lose their prefix or get the screen spelled out. This only touches comments. No test logic, annotation or @Config qualifier changes, so no new test is needed. I'll still run the suite to confirm that nothing else shifted. I should also search the project for any other leftover "J" references, such as in docs or other comments, that would now point nowhere.